When the list panel's menu is active and the user cancels a dialog, the exit case builds its confirmation dialog from the listener itself and uses a switch-map class name that no longer fits. The cancel handler should ask to confirm exit for the activity, using the current names.

Today ExitCancelListener.onCancel checks whether ChannelsActivity.getMenuHelper(activity) is active. It then switches on MenuActionSwitchMap.menuActionMap, indexed by the ordinal of the current menu action. In case 6 it builds new ExitDialog(this, activity, R.string.exit), so the listener is passed as the first argument. Related helpers such as MessageDialogListener and DialogShowRunnable now take ChannelsActivity directly instead of a separate host type. So the exit confirmation should be built with the activity as its owner too. That means new ExitConfirmDialog(activity, activity, R.string.exit), and the switch should read MenuSwitchMaps.menuActionMap.

Case 5, which calls showEpg, stays the same, and so does the isActive guard. I still need to confirm that ExitConfirmDialog has a constructor that accepts the activity twice plus a string resource. I also need to check that MenuSwitchMaps keeps the same ordinal-to-case mapping, because a shifted mapping would send cancel to the wrong branch. A test should check that cancelling with the exit action active shows the exit confirmation, and that the EPG action still opens the guide.